On the "select the correct prefix" exercise, two things go wrong at the end of a step. First, if the player answers and then leaves the screen (for example back to the level map) before the feedback delay runs out, the screen still moves on afterwards, so a test can start by itself after the map is shown. Second, if the interstitial ad finishes loading only after the end-of-level popup has opened, closing that ad does not finish the level, so the player never reaches the level list. Leaving should stop everything, and closing the ad should always end the level.

Right now every delayed step in the activity builds its own new Handler on the spot. There is one after a wrong answer and one after a correct answer, another in the progress setup, and a "first" and a "second" in the feedback-hiding code. Each of them posts a Runnable with postDelayed, and nothing keeps a reference to those handlers. When the player leaves during one of those delays, the activity has no way to take back what it queued, so the runnables still fire after the player has gone. One of them can move to the next test or open another screen while the map is already showing.

My fix is one private final Handler field that all of these call sites use instead of a fresh instance. Then the activity can drop every pending callback at once when it goes away. I could track each Runnable on its own and cancel them one at a time, but there are many anonymous runnables spread through the file. Sharing one handler is smaller and harder to get wrong when someone adds a new delay later. The cancel call on leaving still has to be hooked into the lifecycle.

The ad problem has a different cause. The interstitial's FullScreenContentCallback, the one that runs endTest on dismissal, is probably attached when the ad loads, before the popup. If loadPopUpAds finishes only after the end popup is up, the ad that later gets shown from the perfundoj click has no callback that ends the level. So right before show() I set a callback whose onAdDismissedFullScreenContent calls endTest with the popup, editors and shared preferences already in scope. Setting it at show time covers both load orders, and for an ad that already had the callback it just replaces it with the same behaviour.

Each case needs a test. For the first, the test answers the first test, clicks butoni_kontrollo, idles partway through the feedback delay, then leaves through the shared helper and checks that nothing starts afterwards. For the second, the test clears mInterstitialAd, sets ads_int in "Adsatpopup" so the counter is ready, answers correctly, waits for the popup, and only then calls loadPopUpAds. After clicking perfundoj it asserts that the next started activity is Nivelet_Activity.